The framework workspace is meant to find the Aura jar for the version named in the core project's pom (the aura.version property) under the build project's Maven repository. It should expose that jar as a linked, derived folder, index its components, and give its JavaScript to Tern. When the pom moves to another version, the old link should go away. None of this is covered by a test today, so a regression in linking, indexing, Tern registration or cleanup on a version change would go unnoticed. I want an end-to-end test that pins this behaviour down.

The NIO file system tests check that a jar can be opened through the nio scheme, that entries can be read, and that writing a component through the resource API changes the jar entry. They do not check the workspace-level behaviour built on top of that: the Aura workspace reads the version from core's pom.xml and finds repository/org/auraframework/aura/<version>/aura-<version>.jar in the build project. It should then link the jar as a folder next to it and feed the contents to the indexer and to Tern. Because no production code needs to change, the work is a single new test in this class plus a small helper that writes a minimal pom with an aura.version property.

The test creates "core" with a 1.0 pom and "build" with the jar at the expected repository path. The existing ExplorerSample.write only writes strings, so I write a placeholder and then overwrite the file with the real test jar through setContents. Before creating the projects I enable the indexer through AuraPreferences; then I give build the lightning nature and request a rebuild. ExplorerSample.waitFor on "ui:button" is the natural synchronisation point, because the element only appears once linking and indexing have finished. After that I check four things. The folder aura-1.0.jar.link must be both linked and derived. Its raw location must use the "nio" scheme. The IFile adapted from the button element must sit under that link rather than anywhere else. Tern's "files" query must list buttonController.js under the link's workspace-relative path. That last check matters because Tern probably registers files by that relative path, and a wrong prefix would break completion silently.

The version switch is the tricky part. Rewriting the pom to 2.0 should make the 1.0 link disappear, but that happens asynchronously in Aura jobs. Joining AuraJob.AURA_FAMILY once is not enough, since the resource change may schedule a further job after the join returns. So I loop: join the family, sleep briefly, check whether the link still exists, and give up after a 60-second deadline. After the loop I assert the link is gone, with a message saying the old version's link stayed. No 2.0 jar exists, so nothing new should be linked, and I leave that side unasserted.

In the finally block I delete both projects and join the Aura job family again. Otherwise background jobs could spill into later tests, or leave links pointing at a deleted jar. Leaving the indexer preference on may affect other tests in the class, so that still needs a look.